Several names around creating and renaming folders and modules say something other than what the code does. The unit-folder name check is called as if it were about chain items. The scenario-folder rename target is labelled as a module rename, and the module rename target is labelled as a package destination. This makes the rename and creation code easy to misread and wire wrongly. The names should state what each thing really is, and behaviour should stay the same.

Right now `EntryFormatter.formatChainItem` validates the name of a new unit folder. It checks for a blank or bad name, then for a clash with sibling folders in the same module and parent. Nothing in it is about chains. In the rename validation, the `AssetLocator.ModuleRename` branch looks up `scenarioFolders` by `cmd.name`. The `PackageDestination` branch checks names against `s.modules`. So the names are off by one kind, and a reader who sees `ModuleRename` will expect a module check and find a scenario-folder check. The same mismatch reaches the API method `renameChainItem`, which actually creates a unit folder. It also reaches the draft type `ChainItemDraft`, whose fields `key`, `label` and `chainId` really mean parent id, parent name and module id.

I will rename throughout and keep every check and message exactly as it is. The validator becomes `formatUnitFolderName`. The scenario-folder target becomes `ScenarioFolderRename`. `ModuleRename` is reused for modules and keeps the `id`/`name` fields. Reusing that name is the risky part. Every `when` over `AssetLocator`, and every constructor call, has to move in step, or a scenario folder would quietly go down the module path. That includes `resolveDestination`, `PipelinePicker`, `handleRenameResult`, the context-menu builders and the dialog code. Because the sealed `when` expressions are exhaustive, the compiler should catch any missed branch. Tests should keep confirming that `createUnitFolder` returns null for a parent that no longer exists and that it nests folders correctly.